The lesson audio player service records where playback stopped, but its helper is named and commented as if it stored a play percentage. The value passed is the player's current position, and the error and completion paths pass 0 to reset it. The listener callback's first parameter is also called `id`, which doesn't say what it identifies. Please make these names say what the values really are, with no change in behaviour, so the next reader isn't misled.

The service has a private `recordPlayPercent(int playPosition, boolean isRecord)` with three callers. The pause branch passes `player.getCurrentPosition()` under a comment claiming it records a play percentage. `playError` and `playCompleted` pass 0, and the comment there says a failed lesson gets position 0. The method first zeroes `lastPosition` on every entry of `course.mLessons`, so it stores a resume position, not a percentage. The name and the pause comment are simply wrong.

I'll rename the helper to `recordPlayPosition` and reword the comment to say it records the position. The listener interface already has a `recordPlayPosition(int, int)`, so the helper's new name matches the callback it probably feeds. The two can't collide: one is a private service method taking `(int, boolean)`, the other belongs to the listener interface. I'll also rename the callback's `id` parameter to `lessonNo`. I still need to check the call site to confirm it really passes a lesson number and not a database id. Otherwise the new name is just as misleading as the old one. A parameter rename in an interface doesn't force implementers to change, though theirs could be aligned.

Because the helper is private, all its callers are in this class and the rename is safe to do here. Similar naming fixes in the video toolbar listener and the bookshelf adapter can go alongside. Nothing changes at runtime, so the test that matters is that the build still compiles, and that pausing and then resuming a lesson restores the same position as before.